The method in S3Interface that posts data to the server and reads back the response leaks its writer and reader whenever writing or reading throws, because they are only closed on the success path. Streams should always be released, even when an exception occurs.

Right now the method opens a URLConnection and wraps its output stream in an OutputStreamWriter. It writes dataString and flushes, then wraps the input stream in a BufferedReader and reads lines into a StringBuilder. Only after all of that does it call wr.close() and rd.close(). If write, flush, getInputStream or readLine throws an IOException, those close calls are skipped and the streams stay open. I can fix this with try-with-resources and avoid a hand-written finally with null checks. I'm nesting the reader's block inside the writer's so the order stays the same: write, flush, then get the input stream while the writer is still open. Closing happens in reverse, so the reader closes before the writer, which is the opposite of the current order.

The method signature and return value don't change. toReturn still receives the accumulated text with a '\n' after each line, and exceptions still propagate to callers. A test should check that the returned string matches the server response line for line. It should also check that a failure while reading still closes both streams, which probably needs a stubbed connection.